In the terminal tabs test, one comment says the keys bar's "Next Tab" returns to the second tab and that Ctrl+D there ends its shell. The test does something else: it opens a third session first, then presses "Prev Tab", then Ctrl+D. The comments should describe what the test actually does, so readers aren't misled.

Right now the comment before `screen.press("Next Tab")` describes the whole rest of the test. It says Ctrl+D is pressed on the second tab. But after returning to beta, the test opens a shell named "gamma". It then checks that there are three tabs and that the third one is selected. Only after `screen.press("Prev Tab")` does it press "Ctrl+D", and then it waits for alpha and gamma to remain. So the comment leaves out the third session and the step back. It makes the test read as if Ctrl+D closed the tab it just returned to with "Next Tab".

Rewriting that one comment to cover everything would leave it long and far from the steps it describes. I'll split it instead. The first comment will cover "Next Tab" and opening the third tab. A new comment just before the "Prev Tab" press will say that "Prev Tab" and then Ctrl+D from the keys bar end that shell and remove its tab. The test's behaviour and assertions stay the same, and this is comment-only, so there is nothing new to pin down.